When a new Zuwendungsbescheid is pre-filled from the most recent existing one, the code building it is cluttered. The SQL query is split into needless string pieces, and one field is copied twice. Please tidy this up without changing which record is used or which values are carried over.

The factory path creates a fresh Zuwendungsbescheid and sets datum and tagDerZuwendung to the current SQL date. It then queries the ids from the table ordered by datum DESC, id DESC. If a row exists, it loads that predecessor and copies fields such as bescheidVom2, verlaengerungszeitraum, ort, bestaetigung and verzichtNein. The ORDER BY clause is built by concatenating two literals that could be one, and verlaengerungszeitraum is assigned from zVorh a second time right after ort. Neither causes wrong behaviour, but both read like mistakes and invite confusion about whether a different field was meant.

I merge the literal into one string and drop the second assignment. I don't swap the duplicate for some other field, because nothing here shows one is missing, and guessing would change behaviour. The resulting SQL text is identical. Each copied field keeps its value, since both assignments read the same source. A test can check that the newest row (by datum, then id) is the one chosen, and that its verlaengerungszeitraum and ort are carried over.